The code that builds and reads instance query URIs is confusing to read. A loader takes a parameter called `limit` that is really used as an event id. Date parameters are called `start`/`until` when the URI calls them `dateTo`/`notCreatedAfterDate`. The provider uses names like `qb1` and `pathSegments1`. I want these names to say what they hold, with queries and results left exactly as they are, so the next person doesn't misread them.

In `InstanceUris`, each builder puts its result in a local `ret` and then returns it on the next line. The local adds nothing, so I'll return the built `Uri` directly in `buildLimitedLastInstancesUri`, `buildLastInstancesUri` and `buildInstancesInRangeUri`. The path layout must not move. For the limited URI it is the event id appended to `lastInstancesUri`, then "limit" and the limit, "dateTo" and the formatted date, and "notCreatedAfterDate" and the formatted date. The provider's `LAST_N_INSTANCES_BEFORE_DATE` branch reads segments 1, 3, 5 and 7, so any reordering would silently break it. The range URI keeps "dateFrom"/"dateTo" at the positions that `PENDING_EVENT_RANGE` reads as segments 2 and 4.

The real confusion is in the callers. `EventInstance.getEventInstanceListLoader` passes its `limit` argument into `buildLastInstancesUri`, which treats it as an event id. The provider branch for that URI also only filters on the event id and applies no limit. So I'm renaming the parameter to `eventId` rather than adding a limit. The callers probably already pass an id, but I should check them. `getLastInstances` takes `start`/`until`, and I'll rename them to `dateTo`/`notCreatedAfter` to match the URI. In `TrackerProvider` I'll drop the `1` suffixes and call segment 3 `limit` instead of `instances`. Since nothing is meant to change in behaviour, a test should check that the built URIs have the same segments at the same positions, and that each query still returns the same rows.